The request callback that every OkGo call goes through is written against unclearly named library members: a base class `a`, hooks `a`, `b`, `c` and a response type `com.lzy.okgo.model.a`. Nobody can tell which hook runs when, it no longer lines up with the OkGo callback API we build against, and its subclasses inherit the same confusion. Please move it onto OkGo's real, typed callback so the body is a `String` and the hooks are start, convert, success, error and finish. On an expired token, the logged-in user should be cleared properly rather than overwritten with null.

Right now `ResponseCallback` extends `a` and overrides `b(Response)` to return `parseResponse(response)` as an `Object`. It overrides `a(Request)` for the pre-send GPS check and signing, `a(com.lzy.okgo.model.a)` returning null, an empty `c(...)`, `b(...)` which reads the exception through `response.d()` and logs it, and `a()` at the end. Because all the names overlap, I have to work out each hook from its signature and body. The Object-returning converter also means no type flows through to success handling. I want `AbsCallback<String>`, where each of these maps onto a named method.

The mapping goes like this. `b(Response)` becomes `convertResponse` returning `String`. I still need to check that `parseResponse` returns a String, or I have to adjust it. `a(Request)` becomes `onStart`, and its body stays as it is. The error hook becomes `onError(com.lzy.okgo.model.Response<String>)`, with `getException()` in place of `d()`. The empty `c(...)` becomes `onSuccess`. `a()` becomes `onFinish`. The `a(model.a)` that returned null has no counterpart I need to keep, so it goes away. I am keeping the method bodies as they are, so this is a rename onto the typed API and nothing more. `PlainResponseCallback` overrides the same converter, so it has to move to `convertResponse` returning `String` at the same time. Other subclasses or call sites that override these hooks probably need the same pass.

For token expiry (code 150001002), the callback currently calls `MyApplication.saveUserInfo(null)`. That relies on the save path treating null as a logout, which is fragile. I'll call `MyApplication.clearUserInfo()` instead. The new Rx `BaseSubscriber` uses that same method for the same code, so both paths clear the user in one way. I still need to confirm that `MyApplication` provides it and what it wipes. The rest of that branch is unchanged: it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` only when `activity` is non-null.

Tests should check four things. First, `convertResponse` returns whatever `parseResponse` produces for both callback classes. Second, `onError` handles the network-type exceptions the way `b` did. Third, a response with code 150001002 clears the stored user and opens the login screen with those flags. Fourth, `onStart` still returns true once the GPS and signing logic has run.